In the address list, if someone opens "Add address" before the localities have loaded, the form can't be completed properly. Saving without a locality should show "Can't Add Address without Locality". Once the localities arrive, the person should be able to pick one, choose a type and save. The new address should then appear in the list and reach the server with that locality.

The add-address dialog probably fills its locality choices when the backend answers. If the dialog opens first, it likely builds against an empty set and never refreshes, or it throws when Save reads a selection that doesn't exist. The change-address picker has the same race, so I expect one cause in the shared dialog code rather than in each screen. I'll confirm where the localities are fetched and bound before changing anything. My plan is to have a dialog that is already open pick up the localities when they arrive, and to keep guarding Save until one is chosen. I prefer that to blocking the dialog from opening until the fetch is done, because people can fill in the address and pincode in the meantime.

The test should open the form, enter the address and pincode, and press Save right away. It should pin the exact toast text. Then it picks "Aundh" and "Work" and saves again. It should wait for the new row and check that the server record has locality "Aundh", which proves the late localities reached the open form.